Pausing playback in PlaybackAction is meant to stop the auto-hide countdown for the player controls. Right now it does not reliably do so, because the pause path treats the stored task as the wrong kind. Controls should stay visible while paused and hide only after play resumes.

In the pause branch, PlaybackAction calls action.pause() and then casts controlsHideJob.value to CancellableTask? so it can cancel it. The play branch calls action.play() and restartTimer, which probably stores a kotlinx.coroutines Job in controlsHideJob, since it takes a CoroutineScope. If that holds, the cast to CancellableTask? would fail at runtime whenever a timer is pending. In the best case it would cancel nothing, and the hide timer would still fire during pause. I'll cast to Job? instead and call cancel(null), which is Job's cancel with a null cause. The safe-call already handles the case where no timer exists yet. I'm keeping this cast rather than changing the holder's declared type, so the change stays small.

The import for Job needs to be added. I should also check what restartTimer and any other writers actually put into controlsHideJob, so the cast matches every path. A test should pause while a hide timer is running and assert that the timer is cancelled and the controls stay shown. It should then check that pressing play starts a fresh timer.